The tennis results list highlights the wrong match winner. It bolds whoever won more total games, not more sets. So a 6-0, 4-6, 4-6 match shows the loser as the winner. The bolded player should be the one who won more sets.

In the adapter's child view, each set's games are parsed into f and s. The current code adds them to firstPoints and secondPoints as running game totals. viewPlayer then bolds whichever entry has the larger total, and the comment even says the winner is decided by total games. In a match like 6-0, 4-6, 4-6 the first player leads on games (14 to 12) but loses two sets to one, so the wrong name is bolded. The fix is to count sets: add one to firstPoints when f > s, and one to secondPoints when s > f. A set with equal or empty games (empty parses to 0) counts for nobody.

I leave the per-set score bolding alone. It still uses >=, so tied set scores stay bold on both sides. The final comparison is unchanged: if sets are level, neither name is bolded. The stale comment needs rewording to match the new rule. A Robolectric test should build a match with sets 6-0, 4-6, 4-6 and render it through getChildView. It should then check that the second player's name is bold and the first player's is not.